Sorting coupons in the goods screen can crash with "Comparison method violates its general contract". This happens because the face-value comparators never return zero, so two coupons with equal face values break the sort. Amount coupons should still sort by face value descending and rebate coupons ascending. Ties should be handled consistently so the sort no longer throws.

In GoodsPresenter, the comparator for amountCoupons returns 1 when o1.getFaceValue() <= o2.getFaceValue() and -1 otherwise. That gives a descending order, but equal values give 1 in both directions. The rebateCoupons comparator has the same fault the other way round: it returns -1 for <= and 1 otherwise, so ties give -1 both ways. This makes the comparison asymmetric. TimSort can detect that and throw IllegalArgumentException once the list is large enough. Even when it doesn't throw, ties are ordered unpredictably.

The fix is to use Double.compare. I reverse the arguments (o2, o1) for the descending amount sort and keep the natural order for the ascending rebate sort. Double.compare returns 0 for equal values and also gives NaN a consistent place. The existing null checks stay as they are. The method probably returns a primitive double, but that still needs a look. A test should sort lists with duplicate face values and confirm the sort doesn't throw. It should also check descending order for amount coupons and ascending order for rebate coupons.